The score trade list never shows any trades. It builds the request parameters (type, page, size) and then does nothing with them. Users who open their score history see no entries, and pulling to refresh or scrolling to load more does nothing useful. The list should fetch trades from the server, page by page. It should show an empty tip when there are none, and the refresh and load-more indicators should always end.

Right now the fragment puts type, page and pageSize into a Parameter and then returns without sending a request. So trades stays empty, the adapter never refreshes, and the refreshing and loadingMore flags stay set. The swipe spinner and the RecyclerView's load-more footer probably never stop. I'll send the request through ApiExecutor.request to /api/score/loadScoreTrade. That's the same callback style the other screens use for their ApiExecutor calls. The success callback reads the "pager" and "trades" entries from ApiResult.

On success, page 1 clears trades before appending, so a refresh replaces the list and later pages add to it. The trades list can come back null, so I guard the addAll. After updating the adapter, I choose between showEmptyTip and showList based on whether trades is empty. Both callbacks, success and fail, reset refreshing and loadingMore, stop the swipe spinner, and stop the load-more footer. swipeRefreshLayout gets a null check, since it probably isn't always bound.

Load-more is re-enabled from hasMore(pager). That helper still needs a look to confirm it handles a null pager. On failure I keep the existing list untouched rather than clearing it.

A test should check these cases:
- page 1 replaces earlier data
- page 2 appends
- a null or empty trades list shows the empty tip
- a failure still clears both loading indicators